The adapters and fragments reach the shared helpers through many different names that mean the same thing. Level icons are set through setCreditLevelIcon, setCreditLevelImage or setAnchorLevelImage. Opening a live room goes through enterLiveRoom or enterRoom. Unfollowing goes through toggleFollow or changeFollowStatus. Logging uses debug, info or log. Callers pick a name almost at random, so the code is hard to read and hard to search. The wanted outcome is one consistent name for each of these operations, used by every call site including the dynamic square list, with no change in behaviour.

In the dynamic square adapter, the row's anchor level icon is set with CommonUtils.setCreditLevelIcon, passing the credit level as a string. The "see play" click opens the room with CommonUtils.enterLiveRoom, passing room type, rid, isplay and the remaining arguments. The follow task logs with LogUtil2.debug, and the unfollow animation listener logs with LogUtil2.info. Other adapters and fragments do the same jobs under still more names: setCreditLevelImage, setAnchorLevelImage, enterRoom, toggleFollow, changeFollowStatus and LogUtil2.log.

This is mainly a naming cleanup. I am settling on setAnchorLevelIcon for the anchor or credit level icon, with setWealthLevelIcon as its wealth-level counterpart, and startLiveRoom for entering a room. Unfollowing becomes cancelFollow, and logging uses LogUtil2.d and LogUtil2.i. I could leave the old names as aliases that forward to the new ones. I would rather rename every call site, because aliases would keep the confusion alive. Across the files I am touching, startLiveRoom is called both with an anchor object and with explicit room type, rid, status and nickname arguments. So CommonUtils probably needs overloads for both shapes, and I still need to confirm the arguments line up in each case.

In this file the arguments stay exactly as they are. Only the method names change, so the icon lookup, room entry and log output should be unchanged. One edge case is worth checking. The credit level here comes from dynamic.getInfo().getCreditLevel(), and that value must map to the same icon set that setAnchorLevelIcon uses for anchors elsewhere. Otherwise the dynamic square would show a different badge than it does today.

Every other caller of the old names has to move in the same step, or the build breaks. That covers the attention, subscribe and blacklist adapters and the search and anchor live fragments, plus any files I have not yet checked. Before I finish, I will search the project for the old names.

A test should confirm that setAnchorLevelIcon and setWealthLevelIcon pick the same drawable for a given level as the old helpers did. It should also confirm that each startLiveRoom overload starts the room activity with the same extras as before.